PresentationJO marks its JSON fields with an annotation from an unclear package named e.f.c.c0, so it is hard to tell which library maps them. The model classes should use Gson's standard field-naming annotation throughout, keeping the same JSON keys, so the mapping is readable and consistent.

Today every field in PresentationJO is marked with a bare `@b("...")` from `e.f.c.c0`. That covers mediaPhrases, moreInfo, presentationPoint, offerCode, templateCode, templateUrl and urlMap. The intent is clearly a serialized-name annotation, but the short name hides it. Sibling models have the same problem under other names: `r6.SerializedName`, `r6.b_2`, `e.f.c.c0.SerializedName`. I am switching this file to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. This matches the rest of the models package, rather than keeping a local alias that someone would have to track down.

The wire format must not change. Each annotation keeps its current key, even where the key matches the field name, so nothing depends on Gson's default naming policy. The fields, defaults and serialVersionUID stay untouched. A test should serialize a populated PresentationJO with Gson, check that all seven keys appear, and deserialize it back to an equal object.